Full-screen screens opened through AppRouter always come in the same way, and callers cannot ask for anything else. Some callers, such as a thread opened from a list, should be able to have the screen pushed in from the end, the way a new activity would. Existing callers, including Java ones, should keep working unchanged.

Today openFullScreen takes only a fragment. It passes that fragment to the fullScreen FragmentNavigation with addToBackStack set to true, and there is no way for a caller to influence the animation. The navigation layer probably already accepts a transitionProvider argument, so what is missing is a way for callers to reach it. I prefer not to expose TransitionProvider itself to callers. Instead I'll add a small sealed ActivityTransition type that wraps a provider. Push will be its first case and will use CustomTransitionProvider. This keeps the set of transitions closed and easy to read at call sites.

The new parameter will be nullable and default to null. A null transition passes a null provider, which should keep today's default behaviour, though I should check how FragmentNavigation treats null. I'll add @JvmOverloads so Java callers that pass only a fragment still compile. Other call sites, such as code that opens ThreadFragmentFactory screens, can then opt into Push. A test should check two things: that openFullScreen(fragment) still opens with a null provider, and that passing Push forwards its provider.